The download service is confusingly written. A boolean called "hasTaskName" is true when the media name equals the task name, which is the opposite of what its name suggests. The count of queued jobs is called "downloaded", and the download badge view is named as if it were a play-history tip. The player intent is also built with hard-coded key strings that can drift from what the player reads. I want clearer names and the player's own shared key definitions used here, with no change to behaviour, so later edits do not go wrong.

The service works out a notification title in three places: the completion listener, the progress notification and the start listener. Each takes the media name and the task name and sets a boolean that is true only when both are non-null and equal. The title is then the media name, followed by the task name unless that boolean is true. The boolean is called hasTaskName, but it really means the two names match. Someone reading "hasTaskName ? "" : taskname" could easily think the task name is dropped when it exists, and "fix" the logic the wrong way. I want to rename it to sameAsTaskName in all three places. The condition and the concatenation stay exactly as they are, including the documented quirk where a null name is appended as the text "null".

The badge-updating Runnable has the same problem. It reads mDownloadProvider.getQueuedDownloads().size() into a variable called downloadedJobs, but the value is the number of queued jobs, not finished ones. I'll call it queuedJobs. The TextView it finds through R.id.download_tip is called mHistoricRecordTipView. That looks like a name copied from play-history code, and the m prefix suggests a field when it is a local. downloadTipView matches the resource id. The guard that skips DownloadActivity, the greater-than-zero check, and the choice of INVISIBLE over GONE all stay the same.

The change that actually carries risk is the player intent built for a completed download. Right now it puts the PlayData under the literal "download_key" and the PlayHistoryInfo under "play_history_info_key". The player is launched through PlayerAgent.getPlayerClass(), and the key definitions the player side uses probably live in StartVideoPlayerUtils. If those literals and the player's keys ever drift apart, the completion notification would open a player with no extras and nothing would warn us. I plan to import StartVideoPlayerUtils and use its DOWNLOAD_KEY and PLAY_HISTORY_KEY. Before I do, I have to confirm that those constants exist and hold exactly these two strings. If either value differs, swapping it in would change which extra the player receives, so I would stop and look more closely. I prefer this to defining new constants in the service, because a second copy would only move the drift problem somewhere else.

I considered pulling the repeated title logic into one helper, since the same three lines appear three times. That would be a bigger change than a rename, though, and the progress path reads the entity differently from the listeners. So I'm keeping this to naming and key references. The helper can come later on its own.

Nothing else should need to change. The booleans and the two locals are method-local, so the renames cannot leak out. I should still search the project for other places that build this intent with the same literals, since they would deserve the same treatment. The request code and FLAG_UPDATE_CURRENT handling around the PendingIntent stay as they are.

A test should pin the title rule: equal names give just the media name, different names are joined, and a null name appears as "null". It should check that the badge shows the queued count when it is above zero and is INVISIBLE otherwise. It should also check that the completion intent's extras can be read back with the player's key constants and return the same PlayData and PlayHistoryInfo.